The share and collect actions on the read-details screen, and the matching collect and play-progress actions on the play-details screen, are reached through assorted instance methods on each activity. Each activity class should expose these operations uniformly, taking the activity explicitly, so the helper classes stop depending on those methods and behaviour stays unchanged.

Right now ReadDetailsClickListener calls readDetailsActivity.shareMember() for share_layout. For collect_layout, if MyApplication.isLoggedIn() is true, it calls setCollectState(1) when collectState is 0 and setCollectState(0) otherwise. ReadDetailsHandler, on message 100, copies the collect state from detailLoader and then calls refreshCollectState(). I want these calls to go through class-level operations on ThemeMemberReadDetailsActivity that take the activity as an argument. That matches the play side, where PlayDetailsClickListener already reads the static ThemeMemberPlayDetailsActivity.partList, and I am routing its collect and play-progress calls the same way.

The toggle decision and the login check stay in the listener. Only the call target changes, so the 0-versus-1 choice must be passed through exactly. Whether the old instance methods can now be deleted, and whether any other callers still use them, still needs a look. A test should check three things: collect requests 1 when collectState is 0 and 0 otherwise, share still fires, and the collect icon matches the loaded state after message 100.